The native ad state logger in the sound effects package does not fit the coroutine code around it. It is built on local continuation and lambda types instead of the standard Kotlin coroutine ones, so it cannot be handed to real flow collection the way the sibling onboarding lambdas now are. It also insists that every state is an AdNativeState, although the native ad helper's states are probably typed more broadly. Each state the helper emits should be logged as "adNativeState(<class simple name>)" through the ad loader's logging, with no cast failure along the way.

Today AdNativeStateLogger extends SuspendLambda2 and uses Continuation2 in its constructor, create and invoke. The class names are unclear, and they are not the kotlin.coroutines types that flow collection and the coroutine runtime expect. invoke casts its first argument to AdNativeState before building a fresh instance through create, which stores the argument in value. invokeSuspend rethrows a failed result, reads the simple class name of value and passes "adNativeState(Idle)"-style text to ActivityAdLoader.logMessage. ReleaseSuspend, StartupTaskContinuation and Template3Collector are moving to kotlin.coroutines.jvm.internal.SuspendLambda and Continuation, and flowCollect now collects helper.stateFlow directly. This logger needs the same move so that all these lambdas share one coroutine base.

I will extend SuspendLambda, implement Function2<Object, Object, Object>, and take and return Continuation in the constructor and in create. The arity stays 2. I will keep the per-call create so no state leaks between emissions. One option is to keep the AdNativeState cast and only swap the base types. But the states reaching this logger are probably typed as BaseState, so I will cast to BaseState in both invoke and invokeSuspend. Anything that is not a BaseState still throws ClassCastException in invoke, and the comment will say that. The log call moves to ActivityAdLoader.logE, which I still need to confirm exists with a single String parameter. The message format stays as it is.

Edge cases: a failed Result is still rethrown before anything is logged, and nothing here suspends. A test should pass a BaseState subclass named Idle through invoke and check that "adNativeState(Idle)" reaches logE and that Unit is returned. It should also check that create copies the state into value on a new instance, and that a failure result throws without logging.